Saving a meme in the create screen renders the meme's views from a background thread, which Android does not allow. Any failure other than a JSON error escapes the worker and never reaches the handler. The bitmap should be drawn where the views live, and every failure should report back as "not saved" so the dialog closes and the user is told.

Right now doSaveImage starts a thread that calls getBitmap(contentLayout) and then Meme.getShaMeme().addNewMeme(...). The worker only catches JSONException. Drawing contentLayout off the thread that owns it is wrong in itself. Worse, a runtime error in drawing or storing, or an IOException-style failure wrapped differently, escapes run(). Then message.what is never set, the message is never sent, and the progress dialog probably stays up. So I capture the bitmap on the UI thread just before starting the worker and hand it in as a final local. The worker does only the storing, which is the slow part worth keeping off the UI thread.

I widen the catch to Exception so any exception in storing sets what to 0. The javadoc then says 0 means it failed rather than a JSONException. Drawing up front adds a short pause after the dialog shows, but that is acceptable. A test should save a meme and check the handler gets 1. If addNewMeme can be made to throw a non-JSON exception, it should get 0 and the dialog should close.